Several tab tests for MainActivity each find their tab's fragment by looping over the support fragment manager. They also each measure and lay out the list by hand at a fixed width of 1000 px. Among them are the stats, stations, lines, journeys/travel and refund-claim tests. The copies have already drifted apart: some throw a clear error when the tab is missing, and others leave the list null. I want this lookup and layout logic written once, shared by every tab test, with the same clear failure message everywhere.

In the stats tab test, a private chartList helper walks getSupportFragmentManager().getFragments(). When it finds a StatsFragment, it returns that fragment's card_details_list; if there is none, it throws "Stats tab not shown". Then charts() measures the RecyclerView at exactly 1000 by 5000 and lays it out at those bounds so its rows bind. The stations and lines tests follow the same pattern, except they dig through a SuperRecyclerView's journey_list. The journeys-based tests inline the loop and can end up with a null list. I plan to move three static helpers into the shared test base. The first returns the view of a given tab's fragment class and fails with the class's simple name plus "not shown". The second returns the inner RecyclerView of that tab's journey_list. The third lays out a view 1000 px wide at a caller-chosen height.

The stats tab does not use journey_list. Its list is card_details_list, so here I call the tab-view helper and look up that id myself rather than the journey_list helper. Keeping the height as a parameter preserves what each test does today: 5000 here, 3000 in the stations and lines tests. Because the lookup matches with tab.isInstance, the instanceof behaviour stays the same. Once the local helper is gone, the Fragment import becomes unused and should go. The tests already pin the behaviour down, so their existing assertions on chart titles and sums should still pass unchanged.